The HyperFeed adapter misreports its connection state and errors. When a retry after logging out a previous connection fails, the log records the earlier exception instead of the one that just happened. Connection flags carry over from earlier sessions, so a reconnect can look successful after failing, and a logout still looks connected. Quote lookups let unexpected runtime failures escape raw rather than as the usual "Error getting info from HyperFeed" exception. The standalone entry point never closes the input it opens. I want accurate logs, fresh connection state on every connect and logout, consistent quote errors, and no leaked input.

The first and second attempt methods share a shape. An outer try handles an earlier failure, bound as `dle`, by calling `controller.logoutPrevConnection()` and retrying `firstAttempt()` inside a nested try. When that retry throws an `HFException`, bound as `hfe`, the nested catch passes `dle` to `Log.error`. So the log shows the first problem and drops the exception that actually ended the retry. The fix is to log `hfe` in both places. `successfulConnect = FAILURE` there is already correct.

The connect path reads the credentials, calls `startController()`, then `firstAttempt()`, and then checks `if(!connected)`. It never resets `connected` or `successfulConnect` beforehand. The attempt methods write these fields on some paths, but probably not on every one. If a branch leaves them alone, whatever an earlier session left behind decides whether connect throws "Failed to connect to HyperFeed Server." I will set `connected = FAILURE` and `successfulConnect = SUCCESS` just before `firstAttempt()`. Connect then starts pessimistic about being connected but assumes no failure has been recorded, and the attempt methods must prove success. I still need to check that every success branch in the attempt methods actually sets `connected`. Otherwise this reset would turn a real success into a thrown exception.

Logout has the matching gap. After `controller.logout()` returns, `connected` keeps its old value, so anything that checks it later thinks the session is live. I will clear it right after the logout call, inside the `controller != null` block. If `logout()` throws `HFException`, the flag is not cleared and the existing "Aldavio failed to logout" exception is raised. That seems a reasonable reading: we do not know the session actually ended.

The six quote getters (bid, ask, bid size, ask size, last, volume) each call `controller.getQuote(symbol, null, null, null, 0)` and read fields off the result, but they only catch `HFException`. A null `controller`, a null `HFSecurity`, or a null price component gives a `NullPointerException`. If the denominators in `iVal + n / d` are integers, a zero `d` gives an `ArithmeticException`. These escape with a different type and message from the documented failure. I considered adding null and zero checks to each getter. Widening each catch to `Exception` is smaller and covers cases I might not list, and every getter already declares `throws Exception`. The wrapped exception still carries no cause. That is how the getters behave today, and I am not changing it here.

In `main`, the `HyperFeedAdapter` construction sits in a try with only a catch that prints the stack trace, and `input` is never closed. I will add a finally that closes `input` when it is non-null and prints any exception from `close()` rather than letting it hide the original error. This needs `input` declared outside the try and initialised to null, so I have to check where it is declared now and move it if necessary.

Tests should check these behaviours. A failed retry logs the retry's `HFException`. A connect after an earlier successful session, where the attempt does not succeed, throws. After `logout()`, `connected` reads as not connected. A getter given a controller that returns null from `getQuote` throws the "Error getting info from HyperFeed" exception instead of a `NullPointerException`. For `main`, a stream double that records `close()` is enough to confirm it is closed on both the success and the failure path.